The download status for a failed download is named FILE, which reads like a typo or a file-related state. A doc comment even has to explain that FILE means failure. The failure status should have a name that says "failed", so the code reading it is clear and less error-prone.

In MTD_Status, the value 4 is called FILE, but every place that uses it treats it as a failed download. The download thread sets it when creating the file fails or the connection throws. The downloader's fail callback checks for it before saving the bean. The controller click listener restarts such beans. In this adapter, the controller text is set to "失败" for that case. The name is misleading, and the class comment has to excuse it.

I'll rename the constant to FAIL and keep its value at 4. Status values are stored in the database, so keeping the number means existing rows still read correctly, and no migration is needed. I could have added FAIL as an alias next to FILE, but that keeps the confusing name alive. A straight rename across every user is cleaner: the downloader, the thread, the listener, both switch statements here, and the test that counts failed beans. After the rename, the explanatory clause in the class comment can go. The existing test should keep passing unchanged apart from the name, which confirms behaviour is the same.